Older plugin classes carry only @RegisterPlugin("some.id") and no @Service. The bundle processor is meant to treat them as services too, but the service handler still assumes every class it gets has a @Service annotation. A plugin-only implementation, such as a class implementing an exported IService interface, therefore cannot be recorded. Such classes should appear in the bundle output like any other service. They should take their id from @RegisterPlugin and their parent from the exported interface, and they have no target. Then legacy plugins can join the service registry without being annotated twice.

Today ServiceHandler casts the element to ClassSymbol and reads the Service annotation. It then hands the whole annotation to appendService, which takes `service.value` as the model id and `service.target` as the target stored in `description`. Nothing allows for the annotation being missing. A class that reaches the handler only because of @RegisterPlugin gets null from getAnnotation(Service). That null is then passed where a non-null Service is expected, and the run fails before any model is built.

I'd rather not invent a fake Service instance or add a separate handler that copies the subtype check and parent lookup. Instead, appendService should stop taking the annotation and take the two values it actually uses: an id String and a nullable target. The caller reads Service as nullable. The id comes from `service?.value`, or failing that from the RegisterPlugin value. The target is `service?.target`, which is null for plugin-only classes. In the ServiceDefinitionModel branch the description then becomes null. That matches "no target", and the parent lookup still has to supply the parent class. The IService subtype check stays as it is, so a plugin class that is not an IService is still rejected by the IllegalArgumentException. When both annotations are present, the Service value wins.

The existing processor test only covers an interface carrying both annotations. I'll change it so the interface has @RegisterPlugin plus @Export and still shows up as a declared-service with id "legacy". I'll also add an implementation annotated only with @RegisterPlugin("legacy.impl"). The test should assert that the implementation is emitted as a provided-service with that id and with parentClass pointing at the interface.